Uploading a new profile picture from the personal-info edit screen can crash the app when no attendee record is loaded, for example when it is an organizer or a user without attendee data. The upload should still finish: the new picture should be processed and other screens such as the navigation drawer should still be notified. Attendee-specific updates should be skipped when there is no attendee.

In the upload response handler, the code reads attendeeData.getProfilePictures() to seed the ProfilePictures object. After filling in the fields, it calls attendeeData.setProfilePictures(profilePictures). It then hands attendeeData to the static attendeeProfileUpdates listeners on EditProfileActivity and EditProfileFragment. Nothing checks attendeeData for null. When the screen is used without an attendee, the first getter throws and the callback ends before FragmentDrawer.profileImageUpdate and any later listeners run. Apart from the null check on getProfilePictures(), the only guard today is on each static listener, because its screen may not be active.

I don't want to return early when attendeeData is null. The fallback that builds a fresh ProfilePictures already covers the missing-record case, and the drawer update does not need an attendee. So I'm guarding each attendee use separately: the initial read, the setter, and the two attendee listener calls. The drawer call and what follows keep their current logic. Whether the fields filled in between touch attendeeData still needs a look. A test should run the success path with attendeeData null and check that there is no crash, the drawer listener still fires, and the attendee listeners do not. With attendeeData present, behaviour should be unchanged.